The message-reading helper lives in `util` under the name `NavigationHub`, which misdescribes it. It opens messages and also requests main config, fetches server lists and records server visits. It should be renamed to reflect its message-related role, and every caller, Kotlin and Java alike, should be updated so the project still compiles.

Right now `MsgActionFragment` imports `util.NavigationHub` and, in the adapter's click listener, calls `NavigationHub.MessageReader.openMessage(item.url, item.id, item.isPublic)` before the read check that returns early for items with `isRead == 1`. The class is really a message helper, so I am renaming it to `MessageHelper` in `util` and keeping the nested `MessageReader` and its method names as they are. Renaming the class itself, rather than adding a forwarding alias, keeps one name in use. Once the old name is gone, every importer has to move together or the build breaks.

The other message fragments need the same edit. One of them imports `MessageReader` directly as a nested class, and another calls `openMessagePage` on the outer object, so I probably need to check that the top-level member survives the rename too. `HomeServerFragment` in Java calls `requestMainConfig`, `requestServerList` and `addServerRecord`. Behaviour should not change. A test should pin that a tap still opens the message and that read items still stop before the count update.